The address list builds each row's detail text through a helper called b_2.a from mlxy.a. The name says nothing about what it does, which makes the adapter hard to read and maintain. The helper should have a clear, descriptive home and name, and the rows must keep rendering exactly as they do now.

In AddressAdapter, each row splits the address into parts. The last part goes into holder.region. The rest, copied with Arrays.copyOf into leftFourParts, is joined with a single space and put into holder.detail. The join goes through b_2.a(leftFourParts, " "), and from the call site you can only guess from the separator argument that it is a string join. A nearby comment already covers the case where the split gives just one part: the region takes all of it and the detail joins an empty array. That path has to keep producing an empty string.

I'm going to point the call at a clearly named utility, mlxy.utils.Strings.join, with the same arguments, instead of adding a comment next to the unclear name. Other callers of b_2 probably exist across the project and need the same update, and the old class should go once nothing refers to it. A test should check that join puts the separator between elements with none before the first or after the last, returns the element itself for one element, and returns an empty string for an empty array.